Toast calls across the phone app pass bare integers to PhoneToast's setType: 552, 553 and 555. A reader cannot tell which number means information, success or error without looking up PhoneToast, and a typo in a number would go unnoticed. We want every call site in the media, rides, routes, workout and controller screens, and in the ride-deletion callback, to state the toast kind by a readable name. What users see must not change: each message keeps the same kind of toast it shows today.

Right now every PhoneToast built in MediaFragment passes a raw number to setType. The download-in-progress and not-connected refresh messages use 552. A failed media download and the media-list timeout use 555. A completed download, the copied Wi-Fi password and "no new media items" use 553. Reading the surrounding messages, 552 is plainly the informational kind, 553 the success kind and 555 the error kind. The same pattern repeats in RidesFragment, RoutesFragment, WorkoutFragment, ControllerFragment and DeleteRideCallback. RoutesFragment even picks between 553 and 555 in a ternary held in an int.

The cause is that callers know PhoneToast's type codes only as literals. The code itself suggests two fixes: named constants on PhoneToast, or an enum passed to setType. An enum would mean changing setType's signature and every caller together, and the RoutesFragment ternary would need its local to become the enum type. Named int constants, PhoneToast.INFO, SUCCESS and ERROR, are the smaller step. The int-typed local in RoutesFragment still works, and the values stay exactly what setType already gets. PhoneToast itself still needs a look, to confirm that those constants hold 552, 553 and 555 and that nothing else depends on the numbers.

The key constraint is to keep each mapping exactly as it is, even where it looks inconsistent. "Not connected to glasses" is INFO in MediaFragment and WorkoutFragment but ERROR in RoutesFragment and ControllerFragment. "Ride deleted" and "route deleted" are INFO, while "route removed" is SUCCESS. Changing any of those is a separate decision. I should also search the rest of the project for other setType calls with literals. A useful test checks that each constant equals the number its call sites used before, so the output does not change.